In this group-buy list adapter, the helper that builds the coloured "N人团￥price/份" label is named getTextColor. That name suggests it returns a colour, but it returns styled text. A comment inside the delete-confirm case also repeats the doc comment just above it. This is part of a readability pass across the adapters and fragments. The goal is clearer names and less noise, with no change in behaviour.

getTextColor builds a SpannableString from before + end. It applies a revenue_font_red ForegroundColorSpan from before.length() up to two characters short of the end, so "￥9" is red and "/份" stays plain. The name reads like a getter for a colour, not a builder of coloured text. RevenueSeniorityFragment and RevenueAwardFragment already call their equivalent helpers getColorText. Renaming this one to getColorText matches them, and I keep the signature and span logic as they are. The only caller is the tv_person.setText line in getView. The method is private, so that call is the only other thing to update. The tv_bt1 case also has an inline comment, "confirmed in the dialog: delete, then fall through to close it". It says the same thing as the block comment above the case, so I drop it and leave the intentional fall-through into tv_bt2 untouched.

Nothing here should change behaviour. A test would only need to pin the span bounds: for "3人团" + "￥9/份", the red span covers "￥9" and not "/份". It would also check that tapping confirm still posts the delete and closes the dialog.